The grid adapter for picking videos calls the view holder through short, unclear method names such as `o` and `c`. That makes the code hard to read and likely to break against the view-holder API the project now uses. The task is to express the same behaviour through the holder's readable methods. The "top" add tile must still hide its overlay icons, and real video tiles must still show them and respond to taps.

In `convert`, the adapter branches on whether `item.getPhotoUrl()` equals "top". For the add tile it passes false to `o` for `right_finsh_img` and `video_play_img`. For real videos it passes true to `o` for both and calls `c` on each. From how the sibling adapters use these calls, `o` matches `setGone` and `c` matches `addOnClickListener`. In those adapters `I` is likewise `setText` and `m` is `setChecked`. I'm replacing each short call one-for-one with the named holder method, not rewriting visibility by hand through `getView(...).setVisibility`. The named methods keep the existing semantics and let the chained style used elsewhere keep working.

The Phoenix square sizing and the "top" comparison stay untouched. The same swap is needed in the photo grid, history, select-place and upload-progress adapters, so the project builds against one API consistently. I should still confirm that `setGone(id, true)` really means visible in the BaseQuickAdapter version in use. A test should pin down that the add tile hides both icons and attaches no child click listeners, while a video tile shows both icons and forwards their clicks.